Code that builds a publisher from an operation over other publishers still uses the old `DerivedPublisher` type, and it does so in many places. The publishers package now provides this as `OperationExpression`, and it names the constant publisher `Constant`. Callers, including TagRulePanel's enabled and visible sources, should use the current names and keep the same recompute-on-change behaviour.

Right now TagRulePanel builds `enabledSource` by wrapping an `EnabledEvaluator` over a bundle of the rules, list and mode sources. It builds `visibleSource` by wrapping a `VisibleEvaluator` over the list and rules sources. Both use `DerivedPublisher`, which the other call sites are moving away from. This is a rename, so I keep the constructor shape unchanged. The operation goes first and the dependent publishers follow, so each source still recomputes when its inputs change. The same applies to the `updater.attach` wiring and the debug panel hookup, which stay untouched.

I could add a local adapter or keep an alias class around, but that leaves two names for one concept. I would rather swap the import and the two constructor calls directly. The other call sites get the same treatment. A few of them pass the publishers before the operation, so I keep each argument order exactly as it stands. A compile across the project should show no remaining references. A test should check that toggling mode changes enabledSource but leaves visibleSource alone.